LastOrderUiItem checks its arguments and compares fields through a helper class, k_2, whose name says nothing about what it does. Calls like k_2.f("orderId", orderId) make the null check hard to recognise. The same pattern runs through the checkout events and callback code. The wanted outcome is that these checks use the standard, self-describing Kotlin intrinsics, so the code reads clearly and stays consistent.

Right now the LastOrderUiItem constructor calls k_2.f with the parameter name first and the value second, once for orderId and once for addresses. Its equals uses k_2.a to compare orderId and addresses, and addressList.equals for the list. From these uses, k_2.f is probably a not-null parameter check and k_2.a a null-tolerant equality. The name hides both meanings. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could instead rename or wrap k_2, but the runtime library already provides exactly these checks. They are what the rest of the codebase is moving to in OnRateSelected, OnSendOrderReview, CallbackAdapter and others.

The main trap is the argument order: k_2.f takes the name first, while checkNotNullParameter takes the value first. Each call has to be swapped carefully so the message still names the right parameter. addressList keeps its plain equals call and gets no null check in the constructor. The old N7.k_2 import goes and kotlin.jvm.internal.Intrinsics comes in. A test should confirm two things. First, a null orderId or addresses still throws. Second, equality still holds for equal fields and fails when any field differs.